The categories tab's response handlers no longer fit the reworked category fragment and its adapters. The tab should still list the first-level menus, sorted and without entries lacking an image, and then load the sub-categories of the first menu.

Today the refresh handler collects the response's menus into a local List and skips any that have no image URL. It sorts them with the fragment's inner MallMenuComparator, created through fragment.new, and hands them to menuAdapter.setData. It then takes the id of item 0 as parentId and calls loadSubCategories. A null or empty response leaves the menu list alone. The fragment now sorts with an inner CategoryMenuComparator, and its adapters take menus through setMenus, which probably expects an ArrayList. I am typing the local variable as ArrayList rather than casting or copying into a new list. The filtering, the sort and the parentId step stay as they are.

MallMenuLoadResponse needs the same edits, including the branch that clears the grid with an empty list. There may be other callers of the old names, which still need a check. A test should pin the first-level order as 厨房电器, 生活家居, 个人护理. It should also check that choosing a first-level menu fills the grid with 全部商品 followed by that menu's children.